Promotion screens such as ChristmasPromotionActivity still call the old preference helper, PrefsStore, and reach the task-list intent factory through PaintingTaskListActivity.Companion. The library now exposes preferences as PreferenceUtils, and the factory can be called directly on PaintingTaskListActivity. This screen should follow that so it builds against the current APIs. The same shift is happening across other activities and workers.

Right now ChristmasPromotionActivity imports PrefsStore and uses PrefsStore.putLong to record prefLastChristmasPromotionTimestamp before asking CloudSyncManager to upload shared preferences. In finish(), when launch_task_list_activity is set, it builds the task-list intent with PaintingTaskListActivity.Companion.createIntent(this). Sibling code such as DialogStylePromotionActivity, ClickActionListener and LocalPushWorker is moving to PreferenceUtils and to calling PaintingTaskListActivity.createIntent directly. This file has to follow, or it keeps pointing at names that are going away. I'm keeping this to a rename of call sites and not adding a local shim around PrefsStore, because that would just keep the old name alive.

Behaviour should not change. The preference key stays the same, the value is still System.currentTimeMillis(), and the cloud upload call still follows the write. The intent still gets all of this activity's extras copied onto it. I should still check that PreferenceUtils.putLong takes (Context, String, long) the way the old call did. A test should pin down that showing the promotion stores the timestamp under that exact key. It should also check that finishing with the flag set starts the task list carrying the original extras.